The configuration screen test enters the encoded step by going through the keyboard helper that the weld fields need. Those weld fields only take a value on Enter. The test should enter the step the way an ordinary field is filled in, so it checks that field's own behaviour.

Today ConfigurationScreensTest first checks that the refused step makes the step field's background differ from the end field's and leaves the OK button off. It then calls HomeTest.typeKeys to enter "2" in getEncodedStepField. After that it asserts the two backgrounds match and getBtnValider is enabled. HomeTest is gaining a plain type helper beside typeKeys. In SpecimenScreenTest, typeKeys is kept only for the weld heel field, with a note that the weld's fields take a value on Enter. So typeKeys probably carries Enter-specific behaviour that an ordinary field like this one should not depend on.

I am switching this call to type and importing type in place of typeKeys. That only compiles if this test has no other typeKeys call, which I still need to confirm. The assertions stay unchanged. Typing "2" must still make the step accepted, with matching backgrounds and OK enabled, which shows the field validates without Enter.